When a tag's hot pictures are refreshed from the first page while a request for the next page is still on its way, the refresh is ignored: the running request keeps blocking new requests, and its late answer, which is for the old next page, lands on the freshly reset state. The user then sees the stale page instead of the first page. A refresh should take effect at once and always show the first page.

Today `reset()` in QQHotPicNetworkPuller clears the cookie, `isFirstPage` and `isEnd`, but on purpose leaves `isPulling` alone. So if a page-2 request is running when the repository calls `requestFirstPage`, the following `request()` probably returns early because `isPulling` is still true. When the page-2 answer then arrives, `onSuccess` decodes it against state that now says first page. The old page's items are probably taken as the first page and replace the cache. The repository's doc comment even describes this early return as intended.

Clearing `isPulling` in `reset()` alone is not enough. Two requests would then be in flight, and the stale answer could still arrive and be applied, or it could clear `isPulling` while the fresh request is still running. I'll add a `generation` counter that `reset()` bumps. Each request captures `sentGeneration` before `sendRequest`. `onSuccess` returns right away, and `onError` right after logging, when the captured value differs from the current one, so a stale answer neither touches `isPulling` nor reaches the listener. I would rather do this than try to cancel the network call, because nothing suggests the send API supports cancelling. A counter also copes with several resets in a row.

The repository's `requestFirstPage` doc comment needs updating to say the running request is dropped and the first page is asked for. A test should start a first-page request, then ask for page 2, and trigger the refresh while page 2 is being served. It should then assert that the cached list holds only the single first-page item, and not the stale page-2 item.